The start-program run (run with -Dtest=StartProgram) is meant to show the home screen the way a first-time user would see it and save it to target/start.png. Today the saved screen can come out without the local camera pictures, even though a camera folder is set up. The picture list on the home screen should be filled in the saved image, just as it would be for a user who already has shots on the device before opening the app. This matters because the screenshot is used to judge what the start looks like.

StartProgram starts ServiceReplacement and resolves the manifest's launcher activity. It builds that activity with Robolectric and accepts the privacy dialog by clicking tv_ok. Only then does it create the camera folder "20260101" holding a.jpg under TakePickFileUtil.getFileDir(). After that it signs in, publishes a project and a photo through RetrofitClient, posts LOGIN_SUCCESS, and waits until rv_data and rv_data1 have items before drawing the decor view to a bitmap. The local folder is written after the activity has already gone through setup. Probably the home screen reads the camera directory during creation and never looks again, so rv_pics stays empty. The wait also ignores rv_pics, so nothing catches the gap.

I'll create the folder and file before the launcher lookup and activity build. That matches a real first start, where the photos exist on the device before the app opens. I could post some refresh event or call into the activity to reload, but that would depend on internals I haven't confirmed and would not reflect how a user arrives. The account setup stays after the dialog, since signing in and LOGIN_SUCCESS are what drive the two server-backed lists. The class comment should say the scenario includes a camera folder on the device.

The waitFor condition then also requires rv(R.id.rv_pics) > 0. That way the screenshot is only taken once the local pictures are shown. If loading that list never happens, the run fails in the wait instead of silently saving an incomplete image. I still need to check whether getFileDir() works before the activity exists, for example whether it depends on application state that is already available through RuntimeEnvironment.